The edit screen's event consumer routes every event through static helpers on the base edit activity whose names say nothing true about what they do. For example, the error event calls something named "releaseMediaPlayer", and the float events call "initTranscoder" and "onValueChanged". Each event should plainly invoke the activity behaviour it actually triggers, so the playback, speed and volume flow can be read and maintained.

Today each branch of EditActivityConsumer calls a static method on BaseEditVideoActivity and passes the activity as the first argument, along with the cast payload. Those helper names are misleading. STOP_TIMER goes through stopAudioTimer with a Timer, ON_ERROR through releaseMediaPlayer, INIT_CONTROLLERS through initControllers, INIT_TRANSCODER through initTranscoder, and the default through onValueChanged. I will have the consumer call the activity's own instance methods instead: onPlaybackStopped, setSegmentSpeed, applyVolume, applyPreviewSegment, syncTimelinePosition, setSpeedValueBoxed for the INIT_TRANSCODER Float, and setVolumeValueBoxed for the default Float. I am choosing this over renaming the static bridges, because the bridges add nothing except an extra hop.

One subtlety is STOP_TIMER. onPlaybackStopped works on the playbackTimer field and does nothing when that field is null, so the Timer payload is no longer used. I still need to check that the emitted Timer is always that same field. The other dispatchers (EditVideoConsumer, WorkSpaceActivityConsumer, SegmentMappingFunction, EditActivityRunnable, EditActivitySubscriber) move the same way. The consumer also has to be able to reach the protected and package-level methods it calls. A test should check that each switch id calls its matching method with the cast argument, and that the default branch sets volume.